Several pieces of app state are lost on restart or have nowhere to live today. The app cannot remember whether the title bar should be shown, which city (name and city code) the last Baidu location fix reported, which district was last picked when adding a new store, or the server-check configuration (JSON) and whether that check is currently running. I want these kept in the same system preferences as the other app-wide settings, with sensible defaults when never set, so that screens and background location updates can read and write them consistently.

PrefsSys is a static holder for app-wide preferences. Each setting has a private key constant, a getter that reads from mPrefsSys with a default, and a setter that puts the value through mEditorSys and then calls editCommit. The class comment says initialisation must run before any accessor, otherwise they throw NullPointerException. The location listener in GpsBaidu currently stores only the address string when a fix has one. So there is nowhere to keep the city of a fix, the last district picked for a new store, the server-check JSON, its running flag, or whether the title bar should show.

I will follow the existing pattern instead of adding a separate SharedPreferences file or a database table. These are single scalar values, the same as the neighbouring settings, and callers already expect PrefsSys to hold this kind of state. Each new key gets a getter and, where something needs to write it, a setter with the same put-then-editCommit shape. For the server-check configuration I store the raw JSON text as a string. Callers parse it, so the preferences layer stays free of JSON handling.

Defaults matter more than the plumbing. The title-bar flag defaults to true, so every screen keeps its title until told otherwise. It only needs a getter here, and whatever writes it still needs a look. The Baidu city defaults to null rather than "", so callers can tell that no fix has reported a city yet. That means readers must null-check it, and lbsd.getCity() may itself return null. The city code defaults to "", the district to 0, the check setting to "", and the running flag to false. In GpsBaidu I save the city and city code next to the address inside the hasAddr branch. The else branch only clears the address, so whether an older city should also be cleared there needs a look. I also add a way to ask the location client for an immediate fix when it is already started, so the city can be refreshed on demand.

Tests should pin down the defaults on a fresh preferences store: getIsHaveTitle is true, getBaiduGpsCity is null, getShopDistrict is 0, and getCheckSetting and getBaiduGpsCityId are empty. Round trips for each setter should survive a re-read, and the running flag should go false→true→false. A location callback with an address should leave the city and city code in preferences. All of these must run after initialisation.